The paginated history and list screens pass bare integers to fetchData: 0 means refresh (replace the list) and 1 means load more (append the next page). Each screen then compares against those same literals to decide whether to clear the list or roll back curPage on failure. The meaning lives only in comments, so it is easy to mix up. Every caller and check should state its intent by name instead of by a magic number.

In PlaceAskPHistoryActivity the refresh listener resets curPage to 1 and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). Inside fetchData, success clears mData and re-enables load more when the style is 0. Failure decrements curPage when the style is 1. The comment "Style 0 (refresh) replaces the list. Style 1 (load more) appends" is the only place the numbers are explained. Several sibling activities copy the same convention, including PersonalTelHistoryActivity, PlaceLawyerHistoryActivity, MoneyLawyerActivity, MyAskPActivity and the UnCatch activities. A typo in any of them would quietly flip refresh and append behaviour.

Since fetchData(fetchDataStyle: Int) is an override, the shared base class is the natural home for two named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE. Every subclass sees them without imports. I keep them as Int values equal to the current 0 and 1, so the override signature and any untouched caller keep working. An enum would be cleaner, but it would change the signature across every subclass at once. I replace every literal in calls and comparisons across these activities, including onResume reloads and initial loads. Behaviour must stay identical. A test should pin that refresh clears and re-enables load more, and that a failed load-more call rolls curPage back by one while a failed refresh does not.